The reserve-chips presenter no longer matches the renamed methods of the buy-in base class and the interface it implements, so it fails to compile and the seated button dialog cannot reach it. It needs to follow the new API while keeping today's subscription and slider-step behaviour.

Right now `ReserveChipsPresenter` overrides `subscribe(long poolId)` and `createSliderModel(ReserveMoneyOptions)`. The first builds a fresh `ReserveChipsEventListener` and keeps it as `subscription`. The second returns a `SliderStepModel` whose increment is `refreshSlider().multiply(2)`. The surrounding API is being renamed. The dialog now calls `callback.setAmountChips(tableId)`, and the listener now calls `setChipRange` and `getChipConfig().updateAccount`. Because of that, the `@Override` annotations here no longer match anything in the base class or the interface. I will rename both overrides to match their new names, `setAmountChips` and `onAmountChanged`, and leave the method bodies alone.

I could keep the old names as thin aliases that delegate to the new ones. I won't, because they would no longer override anything, and they would leave two entry points for the same action. Tests should check two things. Invoking the renamed entry point with a table id registers a listener, just as it did before. The slider model built by the renamed hook still uses a step of twice the buy-in chips, so 50 chips give a step of 100.